Creating the timer repository can crash: an event that reaches it while it is still being built, such as a sticky event, finds its timer-state and selected-timer streams not yet set. Construction should never fail this way, and such events should reach those streams normally.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. Right now the init block that calls EventBus.getDefault().register(this) comes before the BehaviorSubject holding the TimerState and before the selectedTimer PublishSubject. If EventBus delivers anything while register is running, which it does synchronously for sticky events, the subscriber methods probably touch those subjects while they are still null, and the non-null Kotlin types give no protection. The comment by register says nothing about this ordering.

The smallest fix is to move the init block below the subject declarations. The comment should explain why it sits there and keep the note that each instance stays registered until something unregisters it. I could make the subjects lazy or have callers register the instance after construction, but that changes the API for no gain. Reordering is enough, so long as later properties don't also need to be ready first. I still need to check whether any subscriber reads other fields declared lower down. A test should post a sticky event, then construct the repo. It should confirm there is no exception and that the BehaviorSubject replays the resulting state to a new subscriber.